Asking for CSV output of chart data gives nothing. The CSV branches are empty, and the stock and XY chart types produce no data in any format. CSV should produce the same lines as TXT with commas between fields, and stock and XY should produce the series-style output, so every data type works for every chart.

Right now AdapterTXT.addGraphValue always joins values with b.SEQ, and AdapterPieTXT hardcodes b.SEQ the same way in addValue, addColor and the other appenders. The CSV paths in DataAnalyze, analyzeCSV and analyzePieCSV, are empty. The stock and XY dispatchers have empty branches for every type. The CSV layout is the TXT layout with a different separator, so I don't want a second adapter that copies the line-building. I'll give each adapter a seq field that defaults to b.SEQ, plus a setter, and use seq wherever b.SEQ was used. Existing callers that never set it behave as before.

In DataAnalyze, analyzeTXT and analyzePieTXT get overloads that take the separator. The CSV methods call them with Base.SEQ2, and the stock and XY branches route to the series XML, TXT and CSV paths, with the stream type going through XML. Tests should pin the exact TXT and CSV strings for the series and pie charts, including a category that has no value for one series. They should also check the stream output and check that stock and XY give the same results as the series charts.